The ad-network adapters still extend the old base class and use its older vocabulary. They override getAdType, read getPlacementId, report loads through notifySuccess, and forward impressions through onShow or notifyImpression. The base ad class and its wrapper callbacks are being renamed across the project, so that "platform source", "ad unit id", "loaded" and "impression" mean one thing everywhere. The Mintegral banner adapter needs to follow the same naming as the other adapters, or it will stop compiling against the renamed base.

Right now BannerAdapter2 extends BaseAd. It overrides getAdType to return BannerAdTypes.mtg. When it builds the MBBannerView, it passes getPlacementId() and this.unitId into view.init. In onLoadSuccessed with non-null ids it calls notifySuccess(adWrapper, null), and in onLogImpression it calls adWrapper.onShow(). The shared base is being reshaped. The other adapters, AppOpenAdapter, RewardVideoLoader, NativeBidLoader and InterstitialVideoAdapter, move to AdSource, override getPlatformSource, read getAdUnitId, and report loads with notifyLoaded. The wrappers move to onImpression and onClick. This adapter has to match, or it breaks the build.

The change here is a pure rename, with no change in behaviour. I keep the same arguments and the same ordering in view.init; only the accessor name changes, to getAdUnitId. I am not changing which id is passed, and I am not reconsidering the BannerSize construction, the null check on ids, or the reportError fallback. Those stay exactly as they are. I want to avoid leaving compatibility shims such as deprecated getAdType or getPlacementId aliases on the base. Keeping both names would reintroduce the ambiguity this rename is meant to remove.

Beyond this file, BannerWrapper probably needs its impression hook renamed to onImpression. I still need to check that the AdSource constructor this class calls keeps the same parameters. I should also search the project for any remaining getAdType, notifySuccess or onShow callers. For tests, a load success with non-null MBridgeIds should reach the notifyLoaded path, and an impression should fire onImpression on the wrapper. getPlatformSource should still return BannerAdTypes.mtg.